The contact screen's code is hard to work with. It is built on short helper and method names whose meaning is unclear, for reading field text, showing field errors, hiding the keyboard, fetching strings and contexts, and wiring click listeners. Nobody can change it with confidence. It should use the standard fragment and AndroidX calls so the behaviour can be read directly.

Tapping an official channel link should open that page in the browser or the matching app. When no app on the device can open it, the screen should show the generic contact error message and stay usable.

Right now `ContactFragment` extends `j0_2`, and almost every framework call goes through names I cannot read at a glance. It uses `x(...)` for strings, `s0()` for the context, `w()` for resources, `A()` for the view, `m()` for arguments and `q0()` for the host. The lifecycle hooks are overrides named `X` and `a0`. Form handling goes through `com.bumptech.glide.d_2.T`, `N` and `z`, the snackbar is `m_2.i(...).k()`, the API call ends in `.R(callback)`, and the account value is read with `.d()`. Each call probably does the obvious thing, but I have to guess every time, and that is the real maintenance cost here.

The link rows are the clearest case. `bindLinkRow` sets `new l_2(10, this, url)` as the listener, a class switched on an integer tag, so what a tap does is hidden. I want it stated plainly. A tap fires an `ACTION_VIEW` intent for the URL. If the device has nothing that can handle it, `ActivityNotFoundException` is caught and `showToast` shows `contact_error_generic`. That path reuses the existing `getView()` guard, so a late callback never touches a destroyed view.

I could keep the tagged listener classes and only document the tags, but that still sends every reader through a switch to learn what a row does. Inline lambdas are better. The info row becomes `v -> action.run()`, the "again" button becomes `v -> showFormAgain(this, view)`, and the link row calls a small method. For the rest, I map each call to its standard counterpart: `Fragment`, `getString`, `requireContext`, `requireActivity`, `getResources`, `getView`, `getArguments`, `onSaveInstanceState`, `onViewCreated`, `ContextCompat.getColor`/`getDrawable`, `Snackbar.make(...).show()`, `enqueue` and `getValue`. The form helpers get descriptive names: `FormUtils.text`, `showError` and `hideKeyboard`. Back navigation goes through `NavigationBinder.bindBack`, and the scroll listener becomes `ImeInsetPaddingListener`.

A few things need care. The existing `CopyOnLongClickListener`, `InfoRowAction` and `ContactClickListener` stay as they are. The lambda for the info row only compiles if `action` is a `Runnable`, and `showFormAgain` has to exist with that static signature; both still need a look. `requireContext()` throws when the fragment is detached, but `submitContact` runs from a click on a live view, and the API callback reports through `showToast`. I keep the snackbar duration value as it is. Validation stays ahead of the connectivity check, so field errors still all show at once when offline. The prefill still only fills empty fields. The comment in `onSaveInstanceState` still refers to `a0`, so I should reword it to `onViewCreated`.

Other code has to line up with this. `ViewUtils.applyPressFeedback` becomes `applyPressEffect`, `ScrollPaddingListener` becomes `ImeInsetPaddingListener`, and `FormUtils` and `NavigationBinder` must provide exactly the methods used here. Every other caller of the old names needs updating in the same pass. Fragments such as `ShootsFragment` get the same treatment, so the ui package ends up consistent.

A Robolectric test should cover these cases:
- Tapping a link row with no resolving activity shows a snackbar with the generic contact error.
- With a handler present, the tap starts an `ACTION_VIEW` intent carrying the URL.
- Submitting an invalid form sets errors on all three fields together.
- Submitting offline shows the network message.
- The selected subject survives recreation.
- A signed-in user's name and email fill only empty fields.